In SettingsFragment, the field holding the style gallery's adapter is named `iDapter`, which is unclear and hard to search for. It should have a plain, descriptive name. This is a pure readability cleanup: the style gallery and the background change it triggers on the main screen must behave exactly as they do now.

SettingsFragment keeps an ImageAdapter in a private field called `iDapter`. The fragment builds it from the MainActivity in onCreateView and hands it to the `gStyle` Gallery. The gallery's item-click listener then calls `iDapter.getItem(pos)` to set the background resource of `root`, the `main` view looked up in the activity. The name is just an odd abbreviation, so renaming it to `imageAdapter` (matching the type) makes it readable and searchable. This is in the same spirit as fixing the `mLoclae` misspelling in ReflectiveHolder.

The field is private, so every use is within this class: the declaration, the construction, `gallery.setAdapter`, and the anonymous click listener, which captures it through the outer instance. All four have to change together, or the class won't compile. There is no behaviour to pin down beyond what exists today. A build that compiles, plus a quick check that tapping a gallery item still changes the main background, is enough. I'm leaving the other odd names, like `fragV`, for separate cleanup.